The mobile payment view model behind the add-funds and credit-card screens still exposes its state through Java-style accessors. Callers write `isFormValid()`, `isCvvValidLiveData()`, `getMaxBalance()` and `setMaxBalance(...)` where Kotlin code would normally read and write properties. This makes the fragments noisier than they need to be and out of step with the rest of the Kotlin code. The view model should expose the form validity, the per-field validity LiveData and the max balance as plain properties. Both payment fragments should use them that way, with no change to what users see or how validation behaves.

Today the add-funds fragment talks to its view model only through method calls. In the argument handling it reads "MaxBalance" with `getInt` and passes the result to `setMaxBalance` by function reference. It reads "DigitalAccountBalance" with `getFloat` and passes it to `setDigitalAccountBalance`. `setupView` shows the max balance description from `getMaxBalance()`. The observers subscribe to `isFormValid()`, `isHolderNameValidLiveData()`, `isZipCodeValidLiveData()`, `isCreditCardNumberValidLiveData()`, `isCvvValidLiveData()` and `isExpirationDateValidLiveData()`, each called as a function. The credit-card fragment uses the same form-valid and field LiveData accessors in the same way.

These accessors carry no logic at the call sites; they only hand back a value or a LiveData. So I am reshaping the view model to expose them as Kotlin properties, and every caller has to follow. Since the view model's API changes, both fragments must be updated together or they stop compiling. The LiveData accessors keep their names and lose only the parentheses. `getMaxBalance`/`setMaxBalance` collapse into a single `maxBalance` property.

For max balance I assign directly inside the existing `let` block rather than keep a function reference. A property setter cannot be passed as `viewModel::setMaxBalance` once the explicit setter is gone. A property reference would not work here either, and a short lambda that assigns `viewModel.maxBalance = it` is clearer. Behaviour does not change. The existing comment still holds: `getInt` returns 0 for a missing key, so the assignment runs whenever the arguments bundle exists, exactly as the setter call did. I am not fixing that quirk here. The digital account balance keeps its `setDigitalAccountBalance` method in this fragment. I leave that call alone because it isn't part of what I'm converting, and the setter may do more than store the value; that still needs a look before anyone folds it into a property.

Nullability has to carry over. The "Other" amount handling calls `maxBalance?.let` to refresh and rebuild the adapter list only when a max balance is known. So the property must stay nullable, just as the getter's result evidently was. `showMaxBalanceDescription` receives the same value as before. If I made the property non-null, the "Other" path would behave differently, so I keep its type matching the old getter.

Beyond the two payment fragments, anything else that calls these getters or `setMaxBalance` has to move to property syntax too, probably including existing view model tests. Whoever has the whole project should search for the old names to catch stragglers. The observer bodies, error strings and the zip-or-postal error selection stay exactly as they are.

A test should pin down the observable behaviour rather than the syntax. The confirm button on both screens should be enabled only while the form-valid LiveData emits true. Each field should show its error text when its validity LiveData emits false. When the fragment is created with a "MaxBalance" argument, the view model should hold that value and the description should show it. Tapping "Other" should rebuild the adapter list only when a max balance is present.